In the blind-box order list response models, Kotlin callers can only read the commodity id, SKU id and image paths, and the prize name through explicit getter calls. Kotlin-style property access is wanted for these values, matching the other API models.

Today Commodity, Sku and CommodityMsg keep private fields that are named exactly like the response keys, such as Id, and expose them only through functions like getId(), getImgPath() and getPrizeName(). I can't rename the fields, because the mapping depends on their spelling. A plain Kotlin `val id` would compile to a JVM getter named getId(), which clashes with the existing function. So I add computed properties that delegate to the existing getters and use @JvmName to give each getter a distinct JVM name. The getX() functions stay, so current callers, Java ones included, keep working.

The properties have no backing field, so they should probably not affect serialization, though I still need to check that. Nullability passes straight through. The other response classes get the same treatment. A test should parse a sample response and check that commodity.id, sku.id, sku.imgPath and prizeName equal their getter results, and read null when a key is missing.